The recycler adapter that shows the frame and sticker thumbnails keeps its list of image paths in a field called moviesList, a name that says nothing about what it holds. Every read from that list is also cast to String, even though the list is already typed as List<String>. The frames branch reports success to its host with a bare -1 plus a comment explaining that it means "OK". I want the adapter cleaned up so it reads truthfully and without the noise. Nothing about what the user sees or does should change.

This adapter takes an Activity, a List<String> of image paths and an image_path string. Each cell shows the path as its title text, loads the thumbnail with Glide, and on tap hands off to one of two hosts. When the host is a FramesActivity, a tap builds a DashActivity intent carrying "image_uri", runs processDirectAd, and in onAdsDismissed sets the result and finishes. When the host is a StickerActivity, a tap builds a StickerEditActivity intent carrying "sticker_path" and the image path. The list sits in a field named moviesList, and the constructor parameter uses the same name.

The problem is readability, not behaviour. The name moviesList suggests a different kind of data, and anyone reading the constructor or onBindViewHolder has to work out that these are image paths. Every moviesList.get(position) is wrapped in a (String) cast that does nothing, because the element type is already String. The cast makes the call sites look like they deal with a raw list. The setResult(-1, intent) call depends on a comment to explain itself, while Activity.RESULT_OK says the same thing on its own.

I'll rename both the field and the constructor parameter to imageList. I'll keep the this.imageList = imageList assignment, so the shadowing stays just as it was with the old name. I'll remove every String cast: in the bind log and setText, in the Glide load, in both onClick debug logs, and in both putExtra calls. I'll replace -1 with Activity.RESULT_OK and drop the comment, since the constant now explains itself. I could rename further, for example mcontex, or trim the heavy logging, but that widens the change beyond what I want. I'm keeping it to the list and the result code.

Edge cases barely apply. RESULT_OK is defined as -1, so the result code the frames host returns does not change. Dropping the casts does not change overload resolution. setText still receives a String, which is a CharSequence. Glide's load still picks the String overload, which matters because the RequestListener is typed RequestListener<String, GlideDrawable> and depends on that. Debug.e and Log.e already get string concatenation. The existing comment about the else-if leaving both hosts null stays correct and is untouched.

The field is private and the constructor keeps the same parameter types and order, so callers need no change. They pass the list positionally, and the parameter name is not visible to them. Within this file I have to catch every reference, including the size calls in the constructor log and in getItemCount, or it won't compile. That makes the compiler a useful check here.

No new behaviour needs a test, but a regression check should confirm the current behaviour still holds. Bind a small list and assert that getItemCount matches its size and each cell's title equals the path. From a frames host, confirm that dismissing the ad yields RESULT_OK with the "image_uri" extra set to the tapped path. From a sticker host, confirm that "sticker_path" and the image path extra are passed through unchanged.